In the logged-in user's own followed list, the controller's confirm dialog can unfollow someone, but the result has nowhere to go. It should reach the view's presenter, using the user's display name, the same way the remark dialog's result does, so the list updates after an unfollow.

UnfollowClickListener currently has a constructor that takes an owner, a UserInfo and a display name, and the caller must supply all three. The new own-list FollowedView(Context) sends unfollow through FollowedActionDispatcher to view.controller.confirmUnfollow. That controller's dialog only has the FollowedController and the user. It has neither the owner that should receive the result nor a computed display name. RemarkUpdateCallback solves the same gap with a convenience constructor that reaches owner.controller.view.presenter, so I'll mirror that.

I'll add a package-private constructor UnfollowClickListener(FollowedController, UserInfo). It delegates to the existing one, passing controller.view.presenter as the owner and UserNameUtil.getDisplayName(userInfo) as the name. I need to check that presenter works as the owner type the primary constructor expects. Doing this in the constructor keeps the controller from knowing the presenter's callback details. One edge case: FollowedView(Context) creates the presenter before the controller, so presenter should be non-null by then. A test should confirm that unfollowing from the controller dialog reaches the presenter with the correct display name.